The scheduler's day-and-time text shows the raw 24-hour value with an AM/PM suffix, so 13:05 reads "13:05 PM", and noon is labelled AM. It should read as ordinary 12-hour time, like "1:05 PM" and "12:00 PM".

Right now the formatter builds `hrS` straight from `hour`, which comes from `timeValues[4]` and is on a 24-hour clock. It then picks the suffix with `hour<=12`. Every afternoon time therefore prints as something like "15:30 PM", and 12 o'clock counts as AM. So there are two bugs: the hour is never converted, and the noon boundary is off by one.

The fix is to show `hour - 12` when the hour is above 12 and to switch the suffix test to `hour<12`. That makes 12 display as "12" with PM, and 13 through 23 display as 1 through 11 with PM. The minute padding and the day lookup through `DaysHelper` stay the same. Tests should cover 9:05 giving "9:05 AM", 12:00 giving "12:00 PM", 13:05 giving "1:05 PM" and 23:59 giving "11:59 PM". Callers that parse this string are probably unaffected, but that still needs a look.